The Compose restart classes, including the one that re-runs MatrixUtils.ResultText, spell out fully qualified names like kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit inline. This makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

ResultTextRestart implements Function2. It stores label, value, decimals, isDegrees, unit, changed and defaults. Its invoke casts the composer argument and calls MatrixUtils.ResultText with R.d_2.U(changed | 1) and defaults, then returns Unit.INSTANCE. Function2, Composer and Unit are written out in full at the point of use. I want plain imports for Unit, Composer and Function2 and the short names in the body. The call and its arguments stay exactly as they are.

This is purely cosmetic, so there is no logic edge case. The one risk is a clash with a same-named class in app.matrix.ui. I should probably check that the package declares no Unit, Composer or Function2. The same cleanup applies to the sibling restart classes for ResetButton, MenuGrid, MenuScreen, matrixDisplay, matrixGrid and the About screen, where Modifier, Function0 and Function1 also get imports.

No new test is needed. A successful compile plus the existing Compose screens recomposing as before is enough to confirm the change.